When the app reopens directly on a page other than the bulletin, that page only says "İddaa bülteni henüz hazır değil." and never fills, because nothing fetches the bulletin. Also, newer server evaluations are not always saved locally. Both should refresh without user action.

Both pages other than the bulletin read from allMatches. When it is empty, they set the status text and return. After a restore that lands on one of them, nothing seems to have started a bulletin load yet, so the page stays empty until the user switches pages. I want that branch to start the load itself, guarded by hasLoaded so it happens only once and does not repeat on every redraw. It should call loadBulletin with the same (false, true) flags, and hasLoaded is set before the call. I still need to check how loadBulletin redraws the current page once data arrives.

In the sync merge, the store is rewritten only when an incoming record is new or differs in datasetRevision, oddsSignature or report, or still lacks modelData. A server re-evaluation probably bumps savedAt without changing the odds, so the stale copy is kept. Comparing savedAt instead of oddsSignature catches that case. A test should check that a changed server entry leads to a rewritten store.